Every job-level Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner, a class-level hook that starts the test backend, and an after-test cleanup. They don't even agree on the cleanup: some close leftover screens, others only log out. The groups and contacts tests also copy the same five steps to send a join or friend request from a profile with a greeting. I want the shared setup and teardown in one place, applied the same way everywhere, and the request-sending steps in one place, so new tests don't drift further.

Right now GroupsJobsTest, ContactsJobsTest, VipJobsTest, WalletJobsTest, ConversationsTest and TransferJobsTest each carry @RunWith(RobolectricTestRunner::class), a companion object with a @BeforeClass @JvmStatic backend() that calls Host.backend(), and an @After method. In the groups and contacts tests that method is closeScreens() calling Host.reset(), with a comment that screens still laying out can't be closed in the next test's looper. The wallet, VIP, conversation and transfer tests call Host.logout() instead. The copies have already drifted, and any new test class means copying the block again and choosing one of the two cleanups.

I'll move this into one abstract base class in the com.evberen.hotwheat package that the test classes extend. It carries the runner annotation, the class-level backend start and a single after-test cleanup. A JUnit rule or a custom runner would also work, but plain inheritance is the least surprising. The @BeforeClass has to stay static, so it lives in the base's companion object. I need to check that JUnit runs an inherited static @BeforeClass once per subclass, so each class still gets Host.backend() before its tests. The cleanup needs a decision, since the classes disagree. The reason for closing screens inside the test's own looper applies to every screen-driven test, not only the groups and contacts ones. I still need to confirm that whatever the base does also covers what Host.logout() did, so the money and conversation tests don't leak a logged-in user into the next test. TransferJobsTest keeps its @Config(qualifiers = "h1600dp") on the subclass. Robolectric should still honour that alongside the runner inherited from the base, but I'll check that the tall screen still applies.

The second piece is in GroupsJobsTest and ContactsJobsTest. Both tap friend_profile_btn_send, wait for SendApplyActivity, type the greeting into send_apply_et_content, tap send_apply_btn_send, and idle until the apply screen is finishing. That sequence belongs in Screens next to click, type and next, as one call that takes the profile activity and the text. The SendApplyActivity import then moves from the tests into Screens. The doc comment should say it works from either a user's or a group's profile, because the groups test uses it on a group.

No new assertions are needed. The test is that every converted class still passes, run both alone and as a whole suite. Running them together is the real check that the shared cleanup leaves no open screens or logged-in session for the next class, and that backend startup still happens for each class.